The class screen's header binding wires its back and settings clicks through views that it keeps under its own unclear names, instead of the named image views its base binding now exposes. Make the header use those shared views so the back and settings taps keep reaching the classroom presenter.

Right now the header binding clears the tags on `mboundView1` and `mboundView2` after `mapBindings`. On the first bind or after `invalidateAll` (dirty bit `0x2L`), it attaches `mCallback1` and `mCallback2` to them. `ActivityBuddhismClassBinding` now declares public `@NonNull` fields for the header images, including `imageThird` and `imageFourth`. Its doc says the subclass routes the back and settings clicks to `ClassroomPresenter`. Keeping private duplicates of those views would leave two names for one view, and the old fields probably no longer match how the base constructor is filled. So I point both the tag clearing and the listener wiring at `imageThird` and `imageFourth`. I leave the callbacks, the dirty-flag condition and the root tag handling alone.

I still need to check that the `bindings[...]` indices passed into the base constructor for `imageThird` and `imageFourth` are the same views the old fields held. If they are not, back and settings could swap or go silent. Any other use of `mboundView1` or `mboundView2` in this class must go as well.

A test should inflate the layout and check two things. Clicking `imageThird` must fire `mCallback1`, and clicking `imageFourth` must fire `mCallback2`. Both views must have a null tag after construction.